The draggable shape classes no longer build against their shared base class and the response type. Each subclass calls base helpers and overrides hooks under its own spelling: createBaseAnimations, baseAnimation, createPathAnimation, genPathAnimation, locateAnchor, hitTest, findHit. They also look up strings through a static Messages helper, and they read error text from the response with getError. The image shape needs to line up with the same contract as the text, line, rectangle and free-draw shapes. It should compile again and keep showing the same localized toasts and exceptions when downloads or path conversions fail.

The image shape does two things. It downloads its animation file if the file is missing, and it asks the server to turn the image into path dots. For each async response that is null, FAIL or NOTLOGIN it shows a toast. On null it uses the "response.fail.null" key. On FAIL it shows the response's error text. On NOTLOGIN it switches to "home" and uses "response.fail.notlogin". It also throws IllegalArgumentException with "draggable.image.exception.notfound" when the file URL is malformed. Today it builds its animations by calling createBaseAnimations, and it overrides createPathAnimation for the scribe effect.

The sibling shapes are being moved to one vocabulary. The base-animation helper is genBaseAnimation. The scribe hook is createScribeAnimation. Anchor lookup is findAnchorAt. Localized strings come from an inherited bundle instead of Messages. Error text on responses comes from getMessage instead of getError. Because this class marks its override with @Override, keeping createPathAnimation would fail to compile once the base declares createScribeAnimation. Keeping it without the annotation would be worse: the scribe path would silently never be called for images. So I rename the override, and I switch the base call to genBaseAnimation.

For strings, I could keep a static Messages call locally, but the text and other shapes read from a `bundle` field. Using the same field keeps locale handling in one place. I still need to confirm that bundle is declared on DraggableShape and reachable from inside these lambdas. It probably is, since DraggableText uses it in the same kind of callback. The keys stay exactly as they are, so the properties files need no edits. The getError to getMessage swap relies on the response type exposing getMessage. That is a change in another file that I should check before relying on it.

Some behaviour must stay the same. The download callback still switches to the "home" view by literal string, while the text shape uses MobileApplication.HOME_VIEW. I am leaving that as it is, because the point is to build against the new names, not to change navigation. The early return when url is null or blank stays in the scribe override. Any other overrides in this class that use old names, such as an anchor-hit method, still need a check against findAnchorAt. So do callers elsewhere that name the renamed rectangle class.

A test should make the image shape's animation generation go through genBaseAnimation and still produce the key values and transitions. It should show that createScribeAnimation is dispatched for an image with a non-empty url and returns null for a blank one. With a stubbed API, it should check that a FAIL response with a message shows that message in the toast. A null response and a NOTLOGIN response should show the bundle strings for their keys.